The order presenter no longer compiles against the current OrderView2 interface. It still calls old view callbacks such as onOrderCancelled, onRefundApplied, onOrderDeleted, showOrder, showExpressCompanies, hideProgress, showMoreOrders, onOrderSent and onOrderReceived. The view contract now uses a different set of names, and the other presenters are being moved to the same conventions. The presenter should call the view through the names the interface declares today, with no change to when each callback fires or what it receives, so the order screens build and behave as they do now.

OrderPresenter5 drives an OrderView2 through several flows. Cancel, the refund request (which goes through orderApi.cancelOrder with a reason) and delete each notify the view from the observer's onStart, not from onData. Loading one order hands the entity to the view. Loading express companies passes the list along with companyIndex. The order list's onFinished clears two indicators. Its onLastIndex branches on lastIndex being exactly "0": in that case it calls showOrders with the next cursor, and otherwise it appends a further page. Send and receive report success with the orderId, and receive also passes the OrderReceiveData. Every one of these calls except showOrders and hideLoading uses a method name that OrderView2 no longer declares.

The cause is the renamed view contract. The other presenters show the same direction: refresh indicators are cleared through stopRefreshing or onRefreshComplete, and success callbacks are named after the action that finished. So I am mapping each old call to the current name. Cancel becomes onCancelSuccess, delete becomes onDeleteSuccess, and receive becomes onReceiveSuccess. The single-order load becomes updateOrder, and express companies go to showSendGoodDialog. In the list's onFinished, hideProgress becomes stopRefreshing, next to the hideLoading call that stays. Later pages go to onLoadMore. The refund request and send both become onActionSuccess. I could add adapter or default methods on the interface that keep the old names, but that leaves two vocabularies in place, so I am updating the caller instead. The comments that name the callbacks need the same edits so they stay accurate.

This pass renames calls only. The arguments stay as they are: orderId, the entity, companyIndex, the cursor from the server, and the receive data. The "0" test, the onFinished/onSuccess split and the onStart placement also stay as they are. Whether those success callbacks should fire before any reply comes back is a separate question, and it deserves its own look rather than being mixed into a rename. One thing changes for the view: the refund request and send now reach the same onActionSuccess, so the view can no longer tell them apart from the method alone. I still need to check that the implementing screen does not need that distinction, for example to show different messages or make different list updates.

Beyond this file, every class that implements OrderView2 probably needs its overrides renamed to match. Any screen that relied on the old names with different behaviour, such as a separate refund path versus a send path, needs checking so that merging them into onActionSuccess keeps what the user sees. The sibling presenters and activities are being realigned in the same sweep, so the whole set should build together.

A test should mock OrderView2 and drive each observer. It should check that cancel, refund and delete fire their callbacks with the right orderId. It should check that updateOrder receives the entity and that showSendGoodDialog receives both the list and companyIndex. The list flow needs three cases: lastIndex "0" goes to showOrders, any other value goes to onLoadMore with the cursor, and onFinished calls both stopRefreshing and hideLoading. Finally, send and receive should hit onActionSuccess and onReceiveSuccess with the expected arguments.